The push-notification tests in AccountHelpAndPushTest reach past the shared test session and into Robolectric directly. They build FCM intents from raw bundle keys, start the messaging service themselves, read posted Notification objects from the NotificationManager shadow, and fire contentIntent by hand. That ties the tests to framework internals, and the notification checks have to be written differently from every other screen check. The wanted outcome is tests that do a push and tap a notification the way a user does, through the device session, and that check the posted notifications as the screen describes them.

Right now this test class drives pushes alone. The message helper builds an Intent for the c2dm RECEIVE action with a Bundle that carries a "google.message_id". For the notification part it sets the "gcm.n.e" and "gcm.n.body" keys, and it adds data "title" and "mesg" when those are not null. push() hands that intent to Robolectric.setupService(MyFirebaseMessagingService.class).handleIntent and then runs "wait". notifications() returns the list from shadowOf on the NotificationManager, and the assertions read EXTRA_TITLE and EXTRA_TEXT from the extras. To follow a notification, the test calls contentIntent.send() and then a bare show().

The same kind of reaching past the session happens in the other test classes. There I am replacing ShadowBiometricPrompt with a "fingerprint" command, restart() with show("restart"), WebView client calls with "link …", and the Config shadow with start flags. So the fix here is the same: the device session should own the push, the notification list and the tap. These tests should only speak its command language. They should not depend on Bundle key names that Firebase uses internally, or on shadow APIs.

The message helper now returns a command string, "push " plus an optional "--data-only " plus the title, a "|" and then the mesg, with a missing value left empty. push() runs that command followed by "wait". The device side has to build the FCM intent from this. When the notification part is present, it must keep setting the notification keys that the old helper set. When it is absent, it must send data only, so that the no-notification case still posts nothing. I still need to look at how the device parses "push" and whether it splits on the first "|" only. A title of "Flu shots" with a space is fine, but a "|" inside a title would break that split.

notifications() becomes a scan of the "screen" output. It keeps the lines that start with "[notification] ". That means the device's screen dump has to render each posted notification as "[notification] " followed by the title, ": " and the text. Comparing whole strings checks title and text together, which is stricter than the old separate extras checks. A notification with an empty text would show up with a trailing ": ", which the device rendering has to keep stable.

Tapping becomes show("tap <title or text>"). The device's tap has to match a notification by either its title ("Flu shots") or its text ("You have a new message.") and send its content intent. The pending-count broadcast case relies on the text match, because its title is the generated count title. The assertions still check that PhoneNavigationActivity opens with the Notifications title view. The existing expectations stay: the default title "Member Health" when no data title is sent, and "2 MHC Notification(s) Pending" for the unread_count broadcast. That broadcast test still sends its own intent through app.sendBroadcast, so Intent and Application stay imported, while Notification, NotificationManager, Bundle, RemoteMessage, Robolectric and shadowOf go away.

The tests should pin down four things: a push with a notification part lists exactly one notification line and tapping it opens the message center; a data-only push lists none; a missing title falls back to "Member Health"; and the legacy broadcast is listed with its count title and opens Notifications when its text is tapped.